Order links that carry no source or channel information need a pinned-down outcome. An order detail link with only formID and hotel, or a bare order search link, should open the right page with orderSource, sourceType and channelArr sent as empty strings. They should not be missing or break the page.

The existing tests in SchemeFilterTest cover order links that carry parameters. The search case passes channelArr=1,8 and checks that the OrderListSearchPage request is built. Nothing covers links that omit those values. The receiving ebk_MSOrder pages probably read orderSource, sourceType and channelArr directly. If the routing left those keys out, or filled them with something like "null", the page could fail to read them.

I want to pin down the empty case with a test, not change the routing. The test starts the home screen with homeRunning() and routes LINK + "/order/detail?formID=8200003&hotel=310003". It asserts that the OrderDetailPage request has "" for both orderSource and sourceType. It then routes a bare LINK + "/order/Search" and asserts that channelArr is "". Using getString means the test also fails if a key is missing, so it checks presence as well as value. If the current code does not already produce empty strings, the mapping for these parameters still needs a look.